The code uses names that are unclear or misspelled: parameters like paramBundle and localActivityNotFoundException, a package-name parameter called uri, and, elsewhere, identifiers such as Orizanal, ovrlayBlendFilter and ButtomMenuControl. They make the code harder to read and search. The aim is clear, correctly spelled names everywhere, with no change in behaviour.

In FinalImageActivity, three names are only local. The onCreate parameter is called paramBundle, though Android calls it savedInstanceState. The catch variable around the market intent is localActivityNotFoundException. appInstalledOrNot takes its argument as uri, but it passes it to getPackageInfo and its doc comment says it takes a package name. So I rename these to savedInstanceState, e, and packageName. Each is a parameter or catch variable, so nothing outside the method can see the rename. The flow stays the same. super.onCreate still gets the bundle, the toast still shows, and the method still returns true or false as before.

The wider cleanup is riskier because those names are shared. Renaming CommonUtilities.Orizanal to Original changes a public static field, so every reader and writer has to change along with it. ColorSketchFragment is one of them, and other fragments probably use it too, so I need to search the whole project. ovrlayBlendFilter and ButtomMenuControl are used inside the fragment, but I should still check they aren't called from other classes. No test needs new assertions. The project compiling cleanly, and the blends looking the same as before, is enough.